The AVS editor's File → Generate can add a spoken title that espeak makes from typed text, but nothing tests that path. The current test runs espeak itself, passes the finished WAV straight to the session's generate call, and never touches the editor or its dialogs. A regression anywhere between the Generate dialog and the title that ends up in the MP3 would go unnoticed. I want a test that goes through the editor's own Generate flow, as a user would. It should show that a title typed as text really lengthens the generated MP3.

Today EditorTest's spoken-title test calls Tools.command to run espeak on "Deep relaxation" and reads the WAV's length with AudioSystem. It then calls session().generateData twice through a seconds helper, once without a voice and once with the WAV path in the titles list, and checks that the two lengths differ by the title's length. That tests DataXY. It does not test what the editor does. The actual feature sits in XYChartManager.generateData: the Generate dialog with its "Spoken title" checkbox, a dialog that offers a title made from text, and a text prompt. None of that runs in the test. The second test, for saveTxt, covers text export, which has nothing to do with Generate. I take it out of this class, because the class now describes only the Generate path.

The new test keeps the plain baseline through DataXY.generateData, since that part is cheap and reliable. For the titled run it builds an XYChartManager on the same session and drives the dialogs. generateData opens modal dialogs, so I start it with invokeLater, and the test thread does the answering. A small dialog(text) helper polls Window.getWindows() every 100 ms, up to 100 times, for a showing JDialog that has a button with that text, and fails with a clear message if none turns up. The answer helper runs on the EDT through invokeAndWait. It fills the first JTextField, selects a checkbox and clicks the button. In the Generate dialog the first text field is the MP3 path, which is why setting it first works.

I find buttons by their labels and not by field names, because that is how a user finds them. The labels come from Config.getSrb(): "Generate", "SpokenTitle" and "FromText". That only holds if the dialogs take their captions from the resource bundle, which is why DialogGenerate, DialogRecorder and the player dialog move from hard-coded English to bundle keys. Then the test works in any locale. The last prompt is matched on "OK". That is probably a JOptionPane button, whose label depends on the look and feel's locale. I should check what that prompt actually is. The typed "en:Deep relaxation" assumes the prompt reads a language prefix, which I also need to confirm in XYChartManager.

XYChartManager needs an avsEdit for its callbacks. A dynamic Proxy over IAppControl that returns null for every method is the least work. Any IAppControl method with a primitive return type would throw on that null, though. Before I rely on the proxy, I need to check which methods generateData actually calls.

I don't measure the spoken title myself any more. The assertion expects the titled MP3 to be about 1.5 s longer than the plain one, with a tolerance of 1.2 s. That is wide enough for espeak's speed and voice to vary, yet a missing title would still fail. Both outputs are created as temp files and deleted first, so awaitAndDecode only sees the newly written MP3. At the end the test disposes every open window so that no dialog leaks into other tests.

The test needs to show three things. Checking "Spoken title" in the editor leads to the text option. Text typed there becomes speech. That speech ends up in the generated MP3 and makes it audibly longer than the same session without a title.